The refresh-layout calls in PublicClassLabelFragment use cryptic one-letter methods (q, G, K) that say nothing about what they do. They should use the layout's readable method names, so the refresh behaviour can be understood and maintained like the other course screens.

PublicClassLabelFragment drives its refreshLayout through three unclear single-letter calls. q() runs when classList emits, before the empty check. G(it) follows the boolean from ScrollStateTracker.getNbStatus(). K { } registers the pull-to-refresh block that collapses the groups. Matching how the other course fragments in this cleanup use them, these map to finishRefresh(), setEnableRefresh(Boolean) and setOnRefreshListener. So I swap in those names one for one here, and the arguments and lambda bodies stay as they are.

I am not adding a wrapper or a helper of my own, because the layout already exposes the named methods and the other fragments call them directly. Behaviour should not change. finishRefresh() still runs on every emission, null or empty included, and the refresh is still gated on the scroll status. I still need to check that the listener lambda's implicit parameter resolves the same way. A quick test would check that a pull-to-refresh collapses the groups and that the spinner stops when classList emits.